The loading button's enabled state is wrong. When the bound `enabled` flag is true, the button stays enabled, and the computed state also defaults to enabled. The button should be disabled in that case and by default. When the flag is false, it should still follow `loading`.

In the binding's execute step, `buttonEnabled` starts as true. The only place that reassigns it is the `!enabledValue` branch inside the `enabledChanged` check. There it takes `visible`, which is the unboxed `loading` when bit 16 is dirty and false otherwise. So the initial value decides the result whenever `enabledValue` is true, and also when none of the bits in mask 14 are dirty. I want `enabled == true` to yield a disabled button, so I change the initial value to false. I could add an else branch that sets false, but that would only cover the `enabledChanged` case. Changing the default covers both paths with one edit.

One edge case needs a look. When no bits in mask 14 are dirty, the computed value is now false. I still need to confirm that the view's enabled state is only applied under that same mask, so that a stale false never reaches the view. The comment above the branch also has to be updated to describe the new behaviour. Tests should pin down four cases: enabled true with loading true or false gives a disabled button, enabled false with loading true gives an enabled button, and enabled false with loading false gives a disabled one. They should also cover null `Boolean` values, which `safeUnbox` treats as false.